Every Robolectric test class that talks to the stub backend repeats the same setup: a StubServer field, a @Before that starts it and an @After that stops it. In StartChooseCityTest and many sibling tests, this copy-pasted lifecycle handling clutters the classes and is easy to get wrong when adding new tests. The goal is a single, shared way to get a started-and-stopped stub server per test, with test behavior unchanged.

Right now StartChooseCityTest holds a private StubServer, starts it at the top of setUp before Start.main() and the city-picking flow, and stops it in a separate tearDown. The same pattern appears in PointsVipTest, PointsDrawTest, CashAccountTest, BankCardsTest, HomePageTest and others. Some of these need extra per-test setup, such as resetting MainActivity.SumStepCount, locating, or logging in, and some of that setup uses the server. So the server must already be running when @Before runs. A JUnit rule does that, because a rule's before step runs ahead of @Before methods and its after step runs once @After is done. I'll expose it from AppTest as AppTest.Server via AppTest.server(). That keeps things alongside the existing helpers like idleUntil and login. It also beats a shared base class, which would fight with classes that already have their own setUp.

Callers still read server.state and pass server to helpers like AppTest.login and PointsOrdersTest.order, which takes a StubServer. So AppTest.Server probably needs to be, or give access to, the StubServer, and that needs checking. In StartChooseCityTest, setUp keeps only the UI steps, and the StubServer, After and Before-only imports go where they're unused. No new assertions are needed. The existing tests passing as before is the check, along with the server being stopped even when a test fails.